BitmapLoader's interruptible decode path, kind 0, takes a DecodeInput and produces an imaging.BitmapHolder. Neither matches the source and image types the rest of the image pipeline now uses, so it cannot be wired to the new decoder pieces. It should accept the pipeline's ImageSource and yield the shared g6.BitmapImage.

Today the kind-0 constructor of BitmapLoader takes a DecodeInput, stores it in source, and sets kind to 0 and helper. Its result type comes from imaging.BitmapHolder. The new header callback reads the loader's options through getHelper(), and ImageExtras.asImage builds a g6.BitmapImage. So the loader should speak the same types: an ImageSource in, a g6.BitmapImage out. I change the constructor parameter to ImageSource. Rather than renaming every BitmapHolder use in the file, I import g6.BitmapImage under the alias BitmapHolder. That keeps the body untouched and limits the change to the type boundary.

What else needs a look: the declared type of the source field must accept an ImageSource. Every caller that builds kind 0 must now pass one. The comment above the constructor still says it decodes a [DecodeInput], which probably deserves an update. A test should build kind 0 from an ImageSource and check that the decoded result is a g6.BitmapImage, with the options reachable through getHelper().